When alice, the caller, calls bob and hangs up right after bob answers but before her own join into the media channel completes, the hang-up path breaks. It builds the "聊天时长" duration record from a start time that is only set once the join result arrives. In this window that value is still null, so the hang-up fails instead of ending the call cleanly. The wanted outcome is that an early hang-up still finishes the call screen and still sends bob a chat record, with a duration of 00:00. The existing call test should cover this second call as well.

In the call activity, only the caller posts a "聊天时长" record when a call ends. There are two such paths: her own hang-up, and the peer going offline. Both compute System.currentTimeMillis() minus mStartChatTime. mStartChatTime is a boxed Long that is assigned only in onJoinChannelResult when the result is 0. If either ending happens before that callback, the subtraction unboxes a null and throws. The existing comments already admit this.

The simplest fix is at the point of use. When mStartChatTime is null, pass 0 to TimeUtil.getVideoChatTime, and apply this in both places. I also considered initialising mStartChatTime when the call screen opens. I'm rejecting that because the timers and the float's timer treat it as their zero point after joining, so an earlier value would skew the durations they show. It would also report ringing time as talk time. Keeping null as the marker for "not joined" and reporting 0 matches what actually happened. I'll reword the comments in both ending paths and in onJoinChannelResult so they say the duration counts 0 instead of warning about a null unbox.

The test needs to reach the narrow window after bob's answer is visible to alice but before her join result lands. Letting the main looper drain freely would probably run the join too, so I step it one task at a time with ShadowLooper.runOneTask. I stop as soon as video_view_other becomes visible, with a 10-second deadline and short sleeps for work arriving from other threads. At that moment I click hang_up_btn. This relies on the answer being shown before alice's join completes, which the test comment states as its assumption.

The test should pin down three things. The screen is finishing after the click. Bob receives a GC_CHAT_NTF. Its text contains "聊天时长 00:00". I'll reuse the profile's call button and dialog item to start the second call, and reuse the join request with the new roomId from GC_CREATE_AND_JOIN_VIDEO_ROOM_NTF. Then I end the controller, all before the existing cleanup in finally.